Test helpers across the suite each reopen ButterKnife's click debounce flag and reset app singletons by reflection, each in its own way. State still leaks between tests in the same JVM. The cart and message stores keep the account they were built for. Every test should start like a fresh process, and taps should behave the same everywhere.

Right now Screens.click sets DebouncingOnClickListener's static "enabled" field by reflection, calls performClick, and then idles the main looper. LoginSteps.start and BoxScreens.reset carry their own copies of that reflection. BoxScreens also nulls the SharedPreferencesHelp instance, and BoxOrderFlow just calls performClick with no gate handling. The gate is one static flag that a posted runnable reopens. A test that ends right after a click can leave every @OnClick view dead for the tests that follow. The greendao manager factories also keep their instances across tests.

I am moving both concerns into TestSupport. Its freshTestState, run on the first server() call of each test, nulls the "instance" field of every app singleton and opens the gate. A public TestSupport.click opens the gate before each tap. Screens.click then shrinks to TestSupport.click plus the looper idle. This removes the per-helper reflection and gives one list of singletons to extend. A test should pin down two things: a tap right after an earlier test's trailing click still fires, and the stores are rebuilt for the new login.